In our app test host, the simulated device reports its position only once, when the host is built. Screens that start listening for location later never receive a fix, so location-dependent behaviour can't be exercised. The host should keep supplying the position, as a real device does.

Right now the AppHost constructor grants the fine and coarse location permissions and then, in one go, enables the GPS and network providers on the shadow LocationManager and reports the position from the latitude and longitude it was given. Those coordinates are not kept. So anything that registers a location listener after construction, probably an activity or service started later in a test, registers with providers that have already spoken and likely never gets a callback. A real device keeps delivering updates while a listener is registered, and the test host should behave that way.

I'll keep latitude and longitude as final fields and move the provider loop into a private reportPosition method that the constructor calls. settle() will call it first, before its looper loop, so any callbacks it triggers, and any background work they start, are drained by the existing quiet-round logic. Reporting on every settle means listeners may hear the same position repeatedly, which matches a device and should be harmless. A test should open a screen that begins listening after the host is built, settle, and check that the screen receives the position.